The model code has many explicit casts that no longer do anything. Examples include casting the result of UnitList.create to Unit, and casting IMeshSequence.getGeom() to IGeomSequence or GeomSequence, even though those calls already return the target type. In GeomSequenceUtil and the related list, method and database classes, these casts add noise and raise redundant-cast warnings. They also hide the places where a real narrowing cast is still needed. I want the redundant casts cleaned out so the code reads clearly, with behaviour left exactly as it is.

In GeomSequenceUtil, copyUnit casts the result of theTargetUnitList.create(tag, dimension) to Unit. Three loops over aModel.mesh() cast aMeshSeq.getGeom() to IGeomSequence, or to GeomSequence in the MeshSequence variant. The declared return types already match: UnitList.create returns Unit, and getGeom returns the interface type on IMeshSequence and probably GeomSequence on MeshSequence. So each cast is an identity conversion the compiler flags as redundant. Other classes have the same pattern. Examples are UnitListDb's completeLog wrappers, GeomListImpl.removeByTag, UnitDb's alias clone, and the PropValue re-evaluation loops in GeomSequenceImpl.

I only drop a cast when the expression's static type already equals or widens to the target. Narrowing casts that still matter stay put. One is the (MeshSequence)aMesh cast in GeomSequenceUtil, because the loop variable is IMeshSequence. Another is (GeomSequence)entry.getValue() in XMeshNativeImpl, because the map value is Object. For the MeshSequence loop, I need to confirm that MeshSequence.getGeom() is covariantly declared to return GeomSequence. Otherwise the assignment there won't compile without its cast. The same check applies to generic helpers like h.completeLog, which presumably returns its argument's type, and to internalCreate in PhysicsListMethod, where dropping (T) needs to type-check cleanly. I'm not changing raw types such as the untyped List in the mesh-tag helper, since that is a separate cleanup.

No runtime behaviour should change: removing a redundant cast changes no semantics. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for unit copying and mesh-by-geometry lookup should still pass unchanged.